The aspect-ratio adapter still refers to its own row, holder, loader and priority types, while the rest of the app now shares one shape model, one image loader and Glide's priority enum. As a result it does not fit with its callers or with the sibling adapters, such as the catalog and pattern adapters, that already use the shared types. Both list kinds, the grid and the list, should work on the shared shape items and loader. Loading, refresh and retry rows should keep working as they do now, and column widths should still follow the screen and the column count.

Today the adapter has two parallel sets of types. In viewType 0 it casts items to SampleItem, binds them into SampleViewHolder and uses RefreshViewHolder for the refresh row. Everything else casts to SampleEntry and uses SampleEntryViewHolder and EntryRefreshViewHolder. The constructor takes an ImageLoader2, image loads go through a cast to ImageLoader2 with LoadPriority.IMMEDIATE, the grid manager gets a GridSpanLookup, and the container width comes from applyColumnWidth(activity, columnCount). The shared code around it has moved on. Other adapters now use ShapeItem, ImageLoader, ItemViewHolder2 and com.bumptech.glide.Priority, so this adapter is the odd one out and has to be brought onto the same types.

I don't want to keep thin wrappers that map the old names onto the new ones. The two item kinds always carried the same data: json id, width, height and sample image. One ShapeItem type covers both branches, so both branches can share SampleViewHolder for content rows and ItemViewHolder2 for the refresh row. getItemViewType still returns 1 for a null item, 2 when getJsonId is non-null and equals -11, and 0 otherwise. The null check before unboxing stays in place. The cast target becomes ShapeItem in both cases. The class comment and the field comment on viewType need to say ShapeItem, so nobody keeps reading them as two distinct types.

The width code changes shape. Instead of handing columnCount to the container, I compute AssetUtils.getScreenWidth(activity) / columnCount and pass that pixel width to applyScreenWidth. This is integer division, so the result truncates. A columnCount of 0 would throw, and I should check how columnCount gets set. The aspect ratio call is unchanged. A zero height still gives an infinite ratio, and 0 by 0 still gives NaN. The image load keeps IMMEDIATE priority, now as Glide's Priority, and still goes through ImageLoader.loadImage with an ImageCallback. The callback variant stays 5 for the grid and 4 for the list. The catch that hides the progress view is unchanged.

The span lookup is now built from the adapter alone, as RefreshSpanSizeLookup(this), instead of taking the layout manager and a mode flag. The pagination listener setup is unchanged and still runs only when the layout manager is non-null. onViewRecycled in both branches casts the loader to ImageLoader to clear the image view. The non-zero branch now checks for SampleViewHolder. In onCreateViewHolder, the list branch creates SampleViewHolder for view_aspect_ratio_cat_img, and both branches create ItemViewHolder2 for view_refresh_item.

Because the refresh holders merge, the branch still decides which retry listener gets attached: variant 7 in the grid and 6 in the list. The two ClickHandler variants (3 and 2) also stay per branch, with their argument orders as they are. A mismatched item type in items would now fail with a ClassCastException on ShapeItem rather than on the old types. Callers of the constructor must pass an ImageLoader, and their call sites probably need a look, along with any callers that still build SampleItem or SampleEntry lists.

A test should cover getItemViewType for a null item, for a ShapeItem with json id -11, for a null json id and for an ordinary id. It should check that binding in each viewType produces SampleViewHolder content with a width equal to the screen width divided by columnCount. It should check that refresh rows in both modes are ItemViewHolder2 and get a click listener. It should also check that recycling clears the image through the shared loader.